The login test only passes because it registers with Mi push by itself before checking that a channel id was saved. A real user's push id should come from the app's own registration. The test should prove that, so the pushed id reaching the server is really checked.

Right now `loginSavesTheSessionUploadsThePushIdAndOpensTheWorkOrders` calls `MiPushClient.registerPush` with placeholder "id" and "key". Only after that does it idle the main looper and assert that the "channelId" entry in `SPUtils` is not empty. The test makes the registration happen itself. So it says nothing about whether the app registers on its own. If the app ever stopped registering, the assertion would still pass.

I'll drop that call and the `MiPushClient` import. The looper idle and the channelId check stay as they are. From then on, a non-empty channelId has to come from the app's own startup under `ServiceCase`. Probably that is the Application or the launch path, but I still need to check where registration happens and that it runs in the test environment. If it does not, the test will fail, and that exposes the real gap. The test should pin down that the saved channelId exists without the test's help, and that this same id is what login uploads.